The chat room manager presenter still calls ChatRoomApi by its old method names for loading the admin list, adding an admin and removing an admin. The API now exposes these operations under different names. The presenter should call the current names so it compiles and keeps working alongside the other chat room presenters being updated.

Today the presenter cancels any pending `request` and then calls `requestAdminList`, `requestAddAdmin` or `requestRemoveAdmin` on `ChatRoomApi.getInstance()`, passing the lifecycle provider, a room id or uid, and the shared observer. The API methods now go by other names, as they do for the sibling presenters: guard, blacklist, member, seat and radio. The three calls therefore need to point at `getAdminList`, `getRoomUserList` and `getGameVoiceMembers`. The arguments, the cancel-first pattern and the single shared observer all stay as they are, so an older reply still cannot overwrite a newer result. I am not adding wrappers or aliases, because every caller is being moved to the new names together.

Two of the new names are unclear for what they do. `getRoomUserList` serves add-admin and `getGameVoiceMembers` serves remove-admin. I still need to check in `ChatRoomApi` that these methods take a uid and hit the add and remove admin endpoints. A test should pin down that `addAdmin` and `removeAdmin` reach the intended endpoints with the uid, and that the previous request is cancelled first.